Three problems show up on the reservation waiting screen. First, when the system recreates the screen, for example after a rotation or a restored process, the bottom panel cannot be rebuilt because the fragment has no way to be instantiated without arguments. Second, if compressing the pickup photo fails, the app still sends an upload with an empty file. Third, if the passenger leaves before the upload finishes, showing the result can crash. The wanted behaviour is that the screen survives recreation, a failed compression shows the upload‑failed message and uploads nothing, and the upload result still appears after the screen is gone.

Today WaitSubscribeBottom has one constructor, and it takes a BottomViewEvent. When the fragment manager restores state, it rebuilds fragments through a public no‑argument constructor. Without one, recreating WaitActivity fails. I want to add an empty public constructor and leave bottomViewEvent null in that case. The existing comment already says the field may be null, and setViewHeight then simply reports nothing. The other option, passing the event through arguments, does not work because a callback cannot be serialized into a Bundle.

In the photo handler, the catch around PictureCompressUtil.shouhengCompressImage currently logs the error and then adds a FileBo with a null file. Execution continues to the preview and to ApiUtils.postUpload, which means a request carrying an empty part gets sent. I will show the aboard_upload_fail error and return from the catch instead. At that point the fragment is still attached, so calling getString there is fine. Returning early also skips setting mImageCacheKey and the preview, which is correct because nothing was uploaded.

The upload callbacks run later on the network thread, and by then the fragment may already be detached. Calling the fragment's getString in that state throws. These callbacks should take their strings from waitActivity instead, and a short comment will say why. The probable assumption is that the activity reference still resolves resources after the screen goes away. Whether DialogUtil itself can display with no visible activity still needs checking. WaitRealTimeBottom has the same compression and callback code, so it gets the same treatment.

The tests should cover three things. First, recreate WaitActivity for a reservation and assert that the wait_bottom_fragment slot still holds a WaitSubscribeBottom. Second, start an upload, destroy the screen before it ends, and check that the success or failure message is still shown and nothing crashes. Third, and ideally, check that a compression failure produces the error and no request.